Opening a plain-text document behaves wrongly. The "Loading" progress appears only after the text is already in, and it stays up. Readers probably never learn that loading finished. The section text also passes through a markup parser, which can change characters in plain text. The loader should show progress while it works, then close it and report completion. The text itself should come through as it is.

Right now `load()` runs `NamedPayload(reader)` on the main thread first. What that call does is unclear. Then, after `reader.loadText` and `onTextLoaded`, it calls `ShowLoadingTask`, which opens the progress dialog. So the order is backwards. Nothing at the end dismisses the dialog, sets `reader.loaded`, or calls `documentLoadListener?.onDocumentLoaded()`. I'll call `ShowLoadingTask` at the start and `NotifyLoadedFlagTask` at the end, since that helper does exactly those three things.

For each section, the code currently runs `markupParser.parse` over the resource bytes and takes `root().text()`. For a plain-text source that step is probably wrong: anything that looks like a tag or entity gets altered. I'll append `y.resource.text()` directly instead. The comment above the loop that talks about parsing markup then needs updating. `plainTextExtractor`'s trimming, the blanking of whitespace-only lines and the merging of newline runs still apply to the result. A test should check three things: `loaded` becomes true, the listener fires once, and text containing angle brackets or ampersands comes through unchanged.